The network interceptors are written against retrofit2 types with opaque names. The interceptor interface is `u`, its chain is `u.a_2`, the response is `g.b_2`, a header is `o` with accessors `a()` and `b()`, and the body helper is `ah.a`. The library now exposes these under descriptive names, and interceptors need to build against them. The sensitive-params interceptor should be moved over to those names with no change in behaviour. Filtering, passthrough and multipart rebuilding must work exactly as before, so the code is readable and stays consistent with the other interceptors being moved the same way.

`SensitiveParamsInterceptor` implements `u`. Its `intercept` takes a `u.a_2` and returns `com.sankuai.meituan.retrofit2.g.b_2`, and it forwards with `chain.a(request)` in three places. It forwards early for an exact "GET", again when both the white and the block list are degraded, and once more at the end after filtering. `filterHeaders` works on `List<o>`. It reads `header.a()` and `header.b()` as name and value and rebuilds survivors with `new o(name, value)`. The multipart path builds text parts through `ah.a(bytes, "text/plain; charset=utf-8")`. None of these names says what the type or method is, and anyone reading the filter has to remember that `a()` is the name and `b()` the value.

The retrofit2 package now offers `Interceptor2` with a nested `Chain` whose `proceed` forwards the request. It also offers `raw.RawResponse` as the response type, `Header` with `name()` and `value()` and a two-argument constructor, and `BodyFactory.create` for byte bodies with a content type. The multipart class `ac` already calls `BodyFactory.create` and `Header.name()/value()` internally. The other interceptors, `InspectorInterceptor` and `ParamInterceptor`, move to the same names. So this file has to follow, or it will stop fitting the interface it is meant to implement.

I considered keeping the old imports and wrapping them in a small adapter in this module. That only moves the cryptic names one layer down and adds a class every interceptor would route through. Java has no import aliases, so a direct switch is the simplest option. I am deliberately not touching `ac`, `ac.b_2`, `m` and `p`. The multipart body is still `ac` with parts of type `ac.b_2`, and `p` is still the header container. Renaming those belongs to a separate step, and mixing them in would widen the change without need.

Behaviour has to stay byte-for-byte the same. The GET check stays case-sensitive through `"GET".equals`. Filtering is skipped only when both lists are degraded. The rule lookups keep using `currentPath` from `trimUrl(getPath2(url))`. `filterHeaders` still returns the original list when both rule lists are null or empty, and returns it as is when the headers are null or empty. A header whose filtered value is null is still dropped. The try/catch still logs and falls through to proceeding with the request. A rebuilt multipart part is still made from only the key and a UTF-8 text/plain body, so its original headers are not carried over. The only difference is which type and method names the code spells.

Beyond this file, every other implementation of the old interface in the project probably needs the same treatment, along with anything that registers interceptors by type. Those still need a look, because a leftover implementation of `u` would no longer fit wherever the chain now expects `Interceptor2`. I also need to check that nothing else in this file still calls `o`'s `a()`/`b()` accessors outside the parts I am editing.

A test should pin the outcomes rather than the names. A GET request must reach `proceed` unchanged. With both lists degraded, a POST must reach it unchanged too. A header matching a block rule must be absent from the forwarded request, and an unmatched one must keep its name and value. A filtered multipart field must be forwarded with content type "text/plain; charset=utf-8" and the filtered value as its UTF-8 bytes.